When fetching previous orders from the server fails, for example because of a network error or a bad response, the loading dialog on the previous-delivery screen never closes, and the user is stuck behind it. The dialog should be dismissed whether the fetch succeeds or fails.

Right now the background task in GetOrderFromServer fetches and parses the orders, inserts each OrderDelivery through orderDao, and only then calls closeDialog() on the fragment when it is a PreviousDeliveryFrag. Any exception jumps straight to the catch block, which only prints the stack trace. The existing comment already says closeDialog is skipped on failure. That is why the dialog hangs.

I'll call the same instanceof-guarded closeDialog() from the catch block after printStackTrace. The finally block looks like the obvious home for it, but its comment says it can throw when the connection was never created. Putting the dismissal after that would risk skipping it again, so the catch is the surer spot. On success the dialog is still closed once. On failure closeDialog runs if the try body threw before reaching it. If the exception comes after closeDialog, it may run twice, so closeDialog probably needs to handle that; I still need to check. closeDialog still runs on the executor thread, not the main thread, which is unchanged and worth checking in PreviousDeliveryFrag. A test should make the request throw and assert the dialog gets dismissed.